The customer edit screen has accumulated clutter that makes it harder to maintain. The address input is bound to two separate fields that point at the same view, and the location picker callback writes through the spare one. When an existing customer is opened, the title is set early in the setup path, in the branch that only runs when a customer id is present. The input validation also carries stray empty statements. Please tidy this up so each view has one reference and the redundant statements are gone. Behaviour should stay the same: picking a location still fills the address box.

Right now the activity injects R.id.customer_address_value_id twice. One injection goes into mCustomer_address_value_id, and I expect the rest of the screen to use that name. The other goes into a lowercase field, customer_address_value_id, and only btnOneClick uses it, to put the picked location into the address box. Both hold the same EditText, so the output is correct. The cost is that a reader sees two names and has to check that they really are the same view. I'll drop the duplicate and route btnOneClick through mCustomer_address_value_id. I could have kept the lowercase field and removed the other one, but the "m" prefix matches every other view field in the class. Before I finish, I still need to confirm that mCustomer_address_value_id really carries the @ViewInject for that id, and that nothing else references the lowercase name. Otherwise the build breaks, or the callback gets a null view.

In onCreate, the branch for an existing ClientId calls mTheTitleTxt.setText(ClientName) before it builds the request parameters. The other branch only assigns ClientName and does not touch the title. That suggests the title is probably applied from ClientName somewhere after the if/else, which would make the early call redundant. I need to check where the title is actually set. If no later code sets it, removing the call would leave edited customers with a blank or default title, so this part depends on that check.

In checkInput there is a lone semicolon after the customer-name dialog call, and the sex check ends with three semicolons. These are harmless empty statements. Removing them changes no control flow, because every branch still shows its dialog and returns false.

The same cleanup applies to VisitInfoActivity. It also double-binds its address EditText, and its btnOneClick should use mVisit_address_id. It is worth a quick scan for other activities that implement BtnClickImpl with the same pattern. For testing, the key behaviour to pin down is that choosing a location fills the address box on the customer screen. I would also open both a new customer and an existing one and check the title each time. Finally, I would submit with an empty name or no sex selected, to confirm the right validation message still appears and the save is blocked.